Wherever the app works out the signed-in user's age from their birth date, the result is one year too high until their birthday comes round each year. That age goes out with the user's request data, so users get content meant for an older age group. Every such place should send the exact age in whole years.

The season screen's paging also misbehaves. After a page request fails, the loader can stay on screen and no further pages load. A short list can fire a second page fetch while one is still running. Cards from a newer response can be added in place of the page that was just fetched. Paging should recover after a failure and never fetch the same page twice.

Right now the age is built as `now.minusYears(birthdate.year().get()).getYear()`. That takes the birth year away from the current date and reads off the year, which gives the difference in calendar years only. Month and day play no part, so before the birthday the value is one too high. The same expression appears in other fragments too: the featured feed, the search screen, the home screen and the news feed. All of them need the same fix. I'm using `Years.yearsBetween(birthdate, now).getYears()`, because it counts whole elapsed years and takes month and day into account. Hand-rolling a comparison of day-of-year would be easy to get wrong around leap years. The birth date is parsed in the default zone and now is taken in the default zone too, so the two ends are consistent. A test should check the day before a birthday, the birthday itself, and a Feb 29 birth date.

The paging request runs off the UI thread and uses `runOnUiThread` for UI work. The `loading` flag is written on one side and read on the other, so I'm making it `volatile` for visibility. When a request fails, the outer catch only prints the stack trace and ends the request. Nothing resets `loading`, and nothing hides `progressBar` or the loader. The catch should set `loading = true`, which is probably what the scroll listener checks before it fetches again. It should also hide both indicators on the UI thread. Those view calls go inside their own try, since the view may already be gone by then.

The check "fewer than 15 rows, fetch now" currently calls `requestListData()` whenever the list is short, even if a fetch is already in flight. I'll gate it on `loading` and clear `loading` before the call. That way only one auto-fetch can claim the slot, which matches how I expect scroll paging to use the flag.

The runnable that adds cards reads `seasionBean.getCards()` when it runs. `seasionBean` is a field that a later response can overwrite, so I'll capture the cards in a final local before posting. Tests should cover three things: a failed request leaves the loader hidden and paging able to run again, a short list triggers exactly one follow-up request, and the added cards are those of the response that posted them.